The train result row in the booking screen is hard to read and maintain. It gets its colours, spacing and the train's short label through unclearly named helpers. The body shown when the row is expanded comes from a catch-all content class that serves many unrelated blocks and is selected by a number. Anyone changing the row's padding, colours or expanded stop list has to trace those helpers to find out what they actually read.

The row should say plainly which theme values it uses and what the expanded body shows. Its appearance and behaviour must stay exactly as they are.

Right now the train result row in BookingContent reaches its theme through two opaque helpers on Ca.d_2. The `k(composer)` helper is called only for its null check before `app.theme.TtwColorScheme.trainColor` or `AppColors.delayColor`, so it is evidently the colour scheme. The `r(composer)` helper supplies `small`, `xSmall` and `xxSmall`, so it is evidently the spacing scale. The train icon's label comes from `m5.b_2.r(trainInfo)`. The AnimatedVisibility body for the expanded row is built as a `ContentLambda(7, train)`, one branch of a shared class that covers many other blocks by kind.

None of this is wrong, but none of it says what it means. Every padding calculation in the header, the reservation note and the toggle depends on which spacing tokens are read. The comments around `smallGap` and `toggleGap` explain arithmetic on values whose source is hidden.

I'll read the composition locals directly. Colours become `(AppColors) composer.k(ThemeLocals.LocalAppColors)`, spacing becomes `(Spacing) composer.k(Spacings.LocalSpacing)`, and the label becomes `app.label.TrainLabels.shortName(trainInfo)`. Before swapping, I still need to confirm that the Ca.d_2 helpers and `m5.b_2.r` really are thin wrappers over exactly these, because the point is zero visual change. I'm keeping the bare `.getClass()` statement on the colour read. It keeps the null check and the local read in the same place in the composition, and dropping it would change what the code checks at that point.

I considered hoisting one Spacing read into a local at the top of the row and reusing it. That would be tidier, but it would move composition-local reads relative to the surrounding `composer.X` / `composer.p` group calls. For now I'll keep a read at each former call site so the group structure is untouched.

For the expanded body, I'll give it its own class in app.booking, ExpandedStopsContent. It implements the same three-argument content interface, keeps the `kind` parameter (7 is its only value) so the call site reads the same, and simply calls `BookingContent.TrainStops(train, composer, 0)` after the same null check on the changed argument. The alternative is to leave it as a kind of ContentLambda. That keeps one more unrelated branch in a class that already needs a kind number to mean anything, which is exactly the readability problem.

The same kind of split is happening for TransferNote's blocks (TransferInfoContent) and for TrainStops' time column and restart (IndexedContent). This row fits that pattern. The restartable-group key `-192730433` and the flags `1600518, 18` passed to AnimatedVisibility stay as they are, so composition identity is preserved.

Once this file no longer imports ContentLambda, I need to check whether any other caller still creates kind 7. If none does, that branch becomes dead and can go in a follow-up. I'll also need the imports for AppColors, ThemeLocals, Spacing and Spacings to resolve here.

A test should pin down the behaviour that must not move. Expanding a result should show the train's stops and collapsing should hide them. The header's horizontal padding should still equal the small spacing token. The reservation note plus header should still leave xSmall between them. The toggle's summary text should still start at small. The delay text colour should still follow `delayMinutes`. The train icon should still carry the short label with the train's colour. A screenshot comparison of a collapsed row, an expanded row, and one with a mandatory reservation note would catch any drift in spacing or colour.